On the AR snap screen, tapping the record-start button (like share and close) should run its handler in the view model's scope. Today the binding cannot hand these handler objects to the coroutine launcher, so the taps do nothing useful. Each button's handler should be launchable as a coroutine block that runs its existing logic.

Today SnapRecordingStartCoroutine is a plain class with a suspend run(). Below Android Q, run() checks both storage permissions and sends a Dismiss effect when they are not all granted. Otherwise it sets the state to Loading and goes on to the recording work. ArViewBinding is Java, and it calls BuildersKt.launch with new SnapRecordingStartCoroutine(model, null). That second constructor argument does not match the class, and the object is not a suspend block that launch can accept. I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). The binding then passes the instance directly. Writing a suspend lambda on the Java side would be awkward, so the class approach fits better. The scope parameter goes unused, and run() stays the single entry point for the existing logic.

The binding drops the stray null argument. SnapShareCoroutine and SnapCloseButtonCoroutine get the same treatment. While here, I reference the Dismiss effect and the Loading state through an explicit INSTANCE field, which is probably how ContentViewModel declares those singletons. I still need to confirm that in ContentViewModel. A test should check two things. First, with content selected and permissions fine, launching the block sets the state to Loading. Second, below Q with a missing storage permission, it sends Dismiss and leaves the state unchanged.